Saving data through RecordManager leaves record stores open when the fallback "add a new record" path runs, and errors there are mostly hidden. Every open of a store should be matched by a close, and failures should always be printed.

Right now, when the code reaches the branch that tries to add a new record, it calls RecordStore.openRecordStore again while the reference opened earlier is still open. Record stores count their opens, so that earlier open is never balanced and the store stays open. The error handling is also wrong. The inner catch prints the original exception only when closing fails, so a failed add usually goes unreported. The outer catch prints but never closes the store.

My fix is to close recordStoreReference before reopening it, and to always print the exception before the best-effort close. The close exceptions themselves get ignored. The outer catch gets the same close. One thing needs a look: if the earlier reference is already closed on some path, the new close throws and the add is skipped. A test should confirm the store's open count returns to zero after both the success and failure paths.